AppealActivity compares image entries against bare numbers. Type 1 is the "add" placeholder, type 0 is a real image, and upload status 1 means the upload finished. Anyone reading the submit and upload checks has to guess what those numbers mean, and a mistyped value would compile without complaint. The checks should name the image kind and upload state they test, with no change to how placeholders, the at-least-one-image rule, the upload gate or the URL list behave.

Right now AppealActivity sets a placeholder's type with setType(1). The submit check treats an entry as a real image when getType() == 0. Every action stays blocked while a real image has getUploadStatus() != 1. The JSON URL array is built only from type-0 entries that have a non-empty URL. The meanings live only in my head and in a nearby comment or two. I'll swap each literal for a named constant on TaskImgInfo: TYPE_ADD for the placeholder, TYPE_IMG for a real image, STATUS_SUCCESS for a finished upload. The data lives on that class and the adapter and other screens probably read the same fields, so the constants belong there rather than as private fields in this activity. An enum would be cleaner but would change the setType/getType signatures and their callers, which is more than this cleanup needs. I'm doing the same kind of cleanup in MyTaskListFragment, using TAB_ID constants and RecyclerView.SCROLL_STATE_IDLE.

The constants must equal the old literals exactly, TYPE_ADD = 1, TYPE_IMG = 0 and STATUS_SUCCESS = 1, or the upload gate and the image filter change meaning. I still need to check the adapter and any other TaskImgInfo callers for leftover literals. A test should pin down the current behaviour. A list holding only a placeholder must not count as having an image. An image whose status is not success blocks submission. The URL array includes only image entries with non-empty URLs, in list order.